Submitting an outside-work request misbehaves in several ways. When the end time has not been picked, the request still goes out with empty times instead of being refused; the user should see "请选择正确的开始时间和结束时间" and nothing should be sent. When a stored request is edited, its saved pictures are not sent again, and changing only the end time does not update the duration. A location address containing a quote or backslash produces broken location JSON. Each of these either loses data or sends an invalid request.

In the submit handler, the start and end labels are converted with formatToTimestamp inside a try block, and the catch is empty. If either label doesn't parse, for example because the end time was never picked, endTime stays as "" and the request is still built and sent. The handler has already called tvGo.setClickable(false). So the catch has to do three things: make the button clickable again, show "请选择正确的开始时间和结束时间" as a long toast, and break out of the case so nothing is sent. I'm rejecting the empty-times request locally instead of letting the server decide, because the reason check already works the same way ("请填写外出事由" is shown before anything is sent).

The location JSON is built by hand with a StringBuffer. Its own comment admits that the result is valid only while address, c_id and point contain no quote or backslash. Switching to a JSON library would change how the whole string is built. A small escapeJson helper is enough: replace backslashes first, then quotes. Each value passes through String.valueOf before escaping, so a null c_id is still written as the text "null", as the comment describes. Both the escaping order and that null behaviour belong in the updated comment.

The edit path fills the form from egressInfo but leaves two counters unset. picCount stays at its initial value, so the submit branches that turn pic1Path and pic2Path into base64 probably never run, and stored pictures get dropped. I'll set picCount to 1 after showPic1 and to 2 after showPic2 inside the existing loop. clickCount isn't set either, and the truncated comment about the edit form's hour difference suggests the duration is recomputed only when both times count as picked. Setting clickCount to 2 after the stored start and end times are placed should let a single end-time change update tv_times and the value that is sent. I still need to check how clickCount is read in the time picker callbacks.

Once pictures are actually sent in edit mode, the http branch gets exercised. It casts ivPic1.getDrawable() to BitmapDrawable, but showPic1 and showPic2 load through Glide without asBitmap. Glide's default drawable is probably not a BitmapDrawable, so the cast would fail. I'll add asBitmap() to both Glide loads. I'll also guard every cast with an instanceof BitmapDrawable check, in the single-picture branch and in both halves of the two-picture expression, because a load that hasn't finished or has failed can leave the view without a bitmap. In that case the code falls through to compressImageToBase64 on the http path. The comment says that decodes to "", but I still need to confirm that in BitmapEncoder, since the later null check already maps a null imgStr to "".

A few edge cases need care. The break in the catch must exit the same switch case that builds the request; otherwise it would fall into the escaping and upload code with empty times. In edit mode, picCount is whatever the last index in the loop sets, which is correct for one or two stored images. The other screens that build the same kind of location string probably need a look for the same escaping gap.

The tests should cover these cases. In the first, the reason and start time are filled, the end time is left out, and tv_go is tapped. The latest toast should be "请选择正确的开始时间和结束时间", and no egressSignAdd request should go out. In the second, a stored request is opened, only the end time is picked again, and the MyEgressEdit request should carry the new duration. The test helper needs a way to skip picking the end time. A case with a quote in the address, checking that the location parameter parses as JSON, would be worth adding too.